The callback that runs once a template's generation preconditions are met accepts only two nulls, so the caller cannot learn anything about the outcome from it. It should pass two real yes/no flags that the Generate screen can act on.

In `DialogAction.SelectTemplateAndGenerate`, `onPreReqSuccess` is typed `(Nothing?, Nothing?) -> Unit`. Its own doc comment admits that it can only ever be called with two nulls, so the parameters carry no data. The handler that performs the prerequisite checks has no way to tell the listener what it decided. I'm changing the type to `(Boolean, Boolean) -> Unit` and rewriting the comment to say that two flags arrive once the preconditions are met. Keeping the two-parameter shape with Boolean values, rather than adding a new type, leaves the arity unchanged, so existing lambdas only need their parameter types or usage adjusted.

Every place that builds this action or invokes the callback has to change. Those sites probably pass `null, null` today and now need to supply real values. I haven't confirmed what the two flags mean at each site, so each caller needs a look. A test should confirm that the values the handler passes are the ones the callback receives.